The consult-detail activities use cryptic single-letter or "param"-prefixed local names (c, t, d, u, paramShareEvent), especially around the "consultation ended" message. Rename them to descriptive names so the code reads clearly, without changing any behaviour or message text.

In MDocConsultDetailsActivity, the branch that posts the "consultation ended" chat message reads consultInfo2.handleTime. It takes the epoch milliseconds into a long named c, formats it with CommonUtil.formatTime, and appends CommonUtil.getCurrentTime(). The name c says nothing about what it holds, and the sibling activities use their own unclear names, such as t in the pharmacist activity and d in the nurse phone activity. I am renaming c to handleMillis, which states both where the value comes from and its unit. I am using the same name in the pharmacist activity so the parallel code reads alike.

The rename is purely local. The string concatenation, the null checks on handleTime and consultFragment, and the sendChatMessage call all stay as they are. The message text must not change by even a character. The other activities get similar renames for their events, dates and the nurse info. No test is needed beyond confirming the build compiles and the ended message looks the same as before.